The resend-OTP job is hard to read and maintain. It reaches the HTTP client and the event bus through short, unclear names, casts every intermediate object, and reads the reply through fields like `response.b` and `response.d.b`. Nobody can tell from the code what is sent or checked. The job should express the same request through the libraries' own readable APIs and the shared utility's current helper names, matching the other jobs. It must still POST an empty JSON body with the email in the query string, post `Title` on a 200 reply, and report and throw the parsed error on any other status.

Today `onRun` builds the URL with `EditTextUtils.buildUrlWithParam`, with the email as the `email` query parameter on the `resendotp` path. It gets a request object by casting `i_2.d(context)` to `u`, sets an unclear flag `request.f = true`, and calls `m("POST", url)`. It adds the JSON content-type header, sets an empty body, and then goes through `d_2`, `u.c_2` and `s` to block on `get()` and get a `b0`. The body is read from `response.b` and the status from `response.d.b`. None of this says what it means, and every object it obtains needs a cast. That is the real problem. The other jobs being brought into line show the intended shape: the Ion builder, a string future with its response, `getResult()` and `getHeaders().code()`, and `org.greenrobot.eventbus.EventBus`.

I'll follow that shape instead of wrapping the odd calls in local helpers, so every job reads the same way. The behaviour I must keep is the POST method, the `Content-Type: application/json` header, the empty string body, and blocking on the future. The cancellation check must still come before anything is posted. The status test must stay exactly `== 200`. On any other status, `MyException.parse` runs on the body, the error is reported to the default bus, and the exception is thrown. The success event still carries the job's own `email`. The unclear `f = true` flag has no direct counterpart in the new calls. Its effect probably concerns how the request is issued, and it still needs a look so nothing is silently lost.

The utility calls also move to the `app.util` helper's URL builder and error reporter. Those helpers must build the same query string and post the same error event as before. I'll check that. A test should pin down three cases. A 200 reply posts a `Title` with the requested email. A non-200 reply throws the parsed exception after it is reported. A cancelled job returns without posting anything.